When the log reader meets a used-memory value of 2 GB or more (anything above Integer.MAX_VALUE bytes), it fails to parse that line and silently drops it. Large-memory entries should be read and reported in whole megabytes like any other, so the data does not leave gaps.

Today, each line is split on "- -". The text after it is a comma-separated list, and only its first field is trimmed and used. That field goes through new Integer(memString). Then it is divided by 1024 * 1024 to get megabytes. Any byte count above Integer.MAX_VALUE throws, and the surrounding catch throws the whole line away. That is roughly 2 GB, which modern processes easily exceed. So the problem is the 32-bit parse of a byte count, not the megabyte result.

I'll parse the field as a long with Long.parseLong and divide while still in long arithmetic. Only then do I cast to int, since the megabyte figure easily fits and usedMemory probably feeds code expecting an int. Widening usedMemory itself would spread type changes further than needed.

Values above Long.MAX_VALUE still fail and get dropped, so I'll update the comment to say Long.MAX_VALUE. A test should check that 52428800 still gives 50, and that a value just over Integer.MAX_VALUE now yields the right megabyte count instead of vanishing.